When the frame grabber fails twice in a row during a rotate, the producer thread tears down the shared recorder while the consumer may still be writing to it. The consumer can also block forever waiting for frames that will never come. The failure should end the job cleanly without leaving the rotate service hung.

In the rotate service's producer loop, a second FrameGrabber.Exception, the one from the retried grab, calls releaseResource() from the grabber thread and then breaks. That stops the recorder and resets shared state while the consumer may still be mid-record. After the break, the producer stops and releases imageGrabber, but it queues nothing into iplBuffer. So a consumer blocked in take() has nothing to wake it. The other services (trim/mute, square, slow/fast) have the same shape, so I'm fixing them the same way.

My approach is to drop the release from the producer and let the consumer own cleanup after its loop. The producer, however it leaves its loop (end of range, cancel or error), will put a final IplImageWithInfo with a null image and timestamp max. A consumer that loops while temp < max then exits, and probably releases the resources once. The put can itself be interrupted, so it gets its own catch. I still need to check how the rotate consumer handles a null image at max. A test should force the grabber to throw twice and assert that the consumer terminates and releaseResource runs only from the consumer.